On Android 5 and later, tapping an image upload field in the in-app web pages does nothing, because only the older file chooser hooks are handled. Users on modern devices should be able to pick a photo and have it uploaded, and cancelling should still work cleanly.

The WebChromeClient in MainActivity overrides only the legacy openFileChooser forms, which take a single-Uri ValueCallback. From Android 5 onward WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. Since we never override it, the default returns false, and the page's file input gets no picker. Rather than write a second chooser flow, I will override onShowFileChooser and pass openFileChooser a small adapter callback. It wraps the chosen Uri in a one-element array, or passes null on cancel, then returns true so WebView knows we took over. The accept type from FileChooserParams goes unused, and I pass an empty string. Whether the existing chooser ignores that string needs a check.

In PagesTest, after the legacy cancel case, I will call onShowFileChooser with an AtomicReference<Uri[]> as the callback. I assert it returns true, then feed back RESULT_OK with the image Uri and assert the array holds exactly that one Uri.